FeedAction stores its timestamp as a String, and it has no way to record the server time. Nor can a comment be created locally before the server confirms it; the code carries only a placeholder note where that constructor belongs. Comments should keep numeric times so they sort and display correctly, and a freshly written comment should be representable right away.

Today FeedAction holds timeStamp as a String and exposes it through getTimeStamp() as a String. It has no field for server time and only a placeholder comment, "ctor(String,String,long,long)", where a constructor is expected. Callers apparently want to build a pending comment from a phone number, the text, the local write time and the server time known then. That signature already says both times are longs, so I make timeStamp a long, add timeServer, and change the getter's return type to match. Related models are moving from String to their real types in the same pass, for example RestAllFeedAction.totalLike becoming long.

The new constructor builds a UserInfo from the msisdn with a null second argument. I should check how UserInfo handles that null. Adding an explicit constructor removes the implicit no-arg one, so I add an empty FeedAction() to keep deserialization and existing callers working. Any callers that parse or compare getTimeStamp() as a string probably need a look. A test should check that a JSON numeric timestamp deserializes into the long, and that the four-argument constructor sets userInfo, comment, timeStamp and timeServer.